The Java callbacks that resume a suspended coroutine with a Bitmap or a failure depend on Kotlin's internal Result constructor and on an unclear string helper in an unrelated package. They should resume the continuation the same way, using only plain Java-callable code.

In SetIntensitiesCallback, onFailure creates an unused Result.Companion local. It builds the message through androidx.constraintlayout.motion.widget.e_2.a, whose purpose is unclear. It then wraps ResultKt.createFailure in Result.constructor_impl. onSuccess wraps the bitmap in Result.constructor_impl as well. Result is an inline class, so at runtime a success value is the bare object and a failure is whatever createFailure returns. That means the wrapper adds nothing, and its mangled constructor is not something Java code should call.

I'll pass the bitmap and the createFailure result straight to continuation.resumeWith and drop the Result import. I'll build the message with ordinary concatenation of "setIntensities didn't work!" and the throwable's message. A null throwable still yields a failure, with a null cause. The sibling callbacks (ApplyEffect, ClearEffect, SetReshapeIntensities, the reshape map and VtoApplier create callbacks) need the same treatment. A test should confirm that success resumes with the bitmap, and that failure makes the caller throw an IllegalStateException whose cause is the original throwable.